The density check that chooses the resource suffix compares densityDpi against bare numbers, and the medium-density test checks 160 twice, which looks like a typo. The check should name the standard Android densities so it reads clearly, while choosing exactly the same suffixes as today.

Today the code appends "_ldpi" when densityDpi is 120, "_mdpi" when it is 160, and "_hdpi" when it is 240 or 213. Any other value, such as 320, gets no suffix, as the comment above says. The numbers carry no names, and the doubled "== 160" makes a reader wonder whether a second density was meant. I'm replacing each literal with the matching DisplayMetrics density constant: low, medium, high and TV. For the second medium operand I use DENSITY_DEFAULT, which as far as I know equals DENSITY_MEDIUM. That keeps the comparison the same, but it now reads as deliberate instead of as a copy-paste slip.

I'm not remapping densities, for example sending 320 to a suffix, because the comment limits matching to exact dpi values. That rule stays, and the comment stays accurate. Nothing outside this method should need changing. A test should check that 120, 160, 213 and 240 still give "_ldpi", "_mdpi", "_hdpi" and "_hdpi", and that 320 still gets no suffix.